In the grid overlay renderer, the loop bounds for the 3×3 grid outlines use an asymmetric naming: the X-axis bounds are called minC and maxC, while the Z-axis ones are minCz and maxCz. This makes the code harder to read and invites axis mix-ups. The X bounds should be named as clearly as the Z bounds, and behaviour must stay exactly the same.

Today the renderer works out four centre coordinates with GridOverlayState.centreCoord, using playerCX and playerCZ plus or minus RENDER_RADIUS_CHUNKS. It then loops centreX from minC to maxC and centreZ from minCz to maxCz, stepping by GridOverlayState.GRID_SIDE. The X pair has no axis suffix, so a reader has to check which player coordinate fed it. I'm renaming the pair to minCx and maxCx to mirror the Z pair. Shortening the Z names instead would also give symmetry, but it would make both pairs ambiguous, so adding the suffix is the better choice.

This is a pure rename. The arguments to centreCoord, the inclusive upper bound and the GRID_SIDE step all stay as they are. I only need to make sure the two uses in the outer for header are updated and that nothing later in the method still refers to the old names. It's probably worth checking the rest of the method for any leftover reference to minC or maxC, since the compiler would catch one. The tidy-ups in GridOverlayState and ClientProgressTracker are similar readability changes. No new test is needed beyond confirming that the overlay still draws the same grid outlines around the player.